Pausing and resuming the slots game starts a second game thread on the same canvas. After each resume, another loop drives the shared game state. Resuming should bring the existing game back on screen, still run by its one original thread.

Right now startApp calls SlotCanvas.init() and then starts a new Thread(game) on every call. init guards itself: it returns early when startedCanvas already equals SlotsMidlet.game, so a resume does not reload sprites or restore the saved game again. The thread start has no such guard. Each pause and resume therefore adds one more runner looping over the same static state.

I will add a plain started field to the midlet and put both the init call and the thread start behind it. Display.getDisplay(this).setCurrent(game) still runs on every start. With that, init no longer needs its own startedCanvas check, so I will drop it and the static field. That keeps one guard, tied to the midlet instance, rather than two that can drift apart. The test helper currently waits on startedCanvas, so it has to change too. It will probably wait for SlotCanvas.gameThread to differ from its earlier value and for inGameMenu. A test should check that a resume leaves gameThread unchanged, while a fresh launch gets a new one.